Screens such as SchLqFragment and SchJlFragment reach the school and tools view models' LiveData through getter calls like getSchLqfx(), getSchLntjfbCheck() and getSchoolInfo(). That reads awkwardly from Kotlin and does not match the property-style access newer screens already use, such as viewModel.schoolNewsInfo and viewModel.initMsgItem. Callers should be able to observe schLqfx, schLqfxCheck, schLntjfb, schoolInfo and the rest as plain properties. Every existing request must keep calling the same repository or databean function it calls today, so the pages keep loading and showing the same data.

This file is probably one of the view models the screens observe. It imports the databean classes and SmartBean, plus Dispatchers and withContext, and it starts requests by calling top-level functions from com.priretor.xschool.repository and com.priretor.libcore.databean by their bare names: schoolInfo, schLqfx, schLntjfb, toolsPk, schPkDelete and about sixty more. As far as I can tell, results come back to the screens through LiveData behind getter functions, and the fragments call getX() on those.

The fragments now want to read viewModel.schLqfx, viewModel.schLntjfbCheck and toolsModel.schoolInfo as properties. Once a member property named schLqfx exists in the class, a bare call to schLqfx(...) inside the class no longer reaches the top-level request. Kotlin resolves the member first and tries to invoke a LiveData, so either the file does not compile or, worse, the code points at its own field. Almost every request shares its name with the property that will hold its result, so this clash is the rule here, not an edge case.

I could rename the properties, for example schLqfxData, but the fragments are already being moved to the short names and the new SchoolArticleActivity reads schoolNewsInfo and comment directly. I could instead write a fully qualified package path at every call site, but that would be noisy across dozens of calls. Aliasing each top-level function at import time with a Request suffix keeps the public property names clean and makes each network call easy to spot inside the view model. The existing imports, Dispatchers and withContext, stay as they are.

A few details need care. toolSchoolItem is imported twice, as toolSchoolItemRequest and toolSchoolItemNumRequest, and schPkDelete is imported as both schPkDeleteRequest and schPkDeleteListRequest. Kotlin accepts two aliases for one symbol. I am doing it so the single-item and numbered or list call sites read distinctly while still hitting the same function. The aliases also split across two packages. schoolItem, schoolInfo, schoolDataItem, schoolNewsItem, schoolNewsInfo, schoolInfoVote, schoolInfoVoteCheck, schoolIcon and schoolIconNew come from libcore.databean, and the rest come from xschool.repository. Each alias has to point at the package where that function really lives, or the call binds to nothing or to the wrong overload.

Beyond the imports, every call site in the class has to switch to the aliased name, and each getter has to become a property. After that, SchLqFragment, SchJlFragment and any other caller that uses getX() need updating, and those other callers still need a search. The new step-block file that wraps launchUI work, schoolInfoBlock, schLqfx-style helpers and so on, calls step functions by their own names, so I need to check that none of those collide with the new property names either.

A test should pin down that observing schLqfx and schLqfxCheck after calling schLqfx(id, ac, mc, xxfs) delivers the same list and visibility flag as before. The same goes for schLntjfb and its check flag. It should also check that toolsModel.schoolInfo still emits, so the reload those fragments set up in showInfo keeps firing. A compile-level check that no property accidentally invokes itself in place of its aliased request is the main guard. For the doubled aliases, the test should confirm that the delete and list-delete paths both reach schPkDelete.